The base activity calls into QMUI and EventBus through short, unclear names: a status-bar helper `l` with methods `m` and `l`, a tip-dialog builder `QMUITipDialog.a` with `f`, `g` and `a`, and an EventBus accessor `c.c()` with `j` and `r`. Nobody can tell from reading what these do, and they probably don't line up with the libraries' public API. I want these base classes to use the libraries' documented calls. Behaviour must not change: status-bar mode, tip icons, the one-second tip, the loading dialog and EventBus cleanup should all work as they do now.

Right now `onCreate` calls `l.m(this)` when `isLightStatusBarMode()` is true and `l.l(this)` otherwise. The existing comment says the default of true selects `l.m`. `showDelayedTip` and `showLoadingTip` both build a dialog through `QMUITipDialog.a`: they pass an integer to `f`, 3 for the delayed tip and 1 for loading, then the message to `g`, then take the dialog from `a()`. `onDestroy` checks `c.c().j(this)` and, if that is true, calls `c.c().r(this)`. These names can't be read or checked against the libraries, and every change near them needs guessing.

I'll map each call to its named counterpart by what the code around it clearly does. `l.m` and `l.l` become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The EventBus pair becomes `EventBus.getDefault().isRegistered` and `unregister`. The imports change to match, and I'll update the comment in `onCreate` so it names the light-mode call.

I'll keep the icon types as the literals 3 and 1 and not switch to named constants. I'm not sure of the mapping, and swapping in a constant that turns out to be wrong would quietly change which icon users see. A thin wrapper over the unclear names would only hide the problem, so I won't add one.

Ordering stays exactly as it is. `EventBus` is unregistered before `super.onDestroy()`, and dialogs are cancelled and nulled after it. A pending delayed dismiss then finds null and does nothing.

The base fragment has the same patterns: the tip builder with `getActivity()`, and the EventBus check in `onDestroy`. It gets the same treatment. Other screens probably call these unclear names too, and I still need to search the project for any remaining uses.

Tests should pin down four things:
- The light-mode call runs when `isLightStatusBarMode` is left at its default, and the dark-mode call runs when it is overridden to false.
- `unregister` runs only when the object is registered, so destroying an unregistered activity doesn't throw.
- The delayed tip shows and goes away after 1000 ms without crashing if the activity is destroyed first.
- The loading dialog shows with the given message.